In QuestAdb, deciding whether to restart Horizon Shell after writing texture settings goes through a private one-line wrapper that only forwards to QuestPerformance. The indirection and its comment duplicate logic owned elsewhere and can drift. The restart check should use the shared texture-settings rule directly.

Right now, after the settings and setprop writes finish, the code calls hasTextureOverride(settings) to decide whether to report the restart and force-stop com.oculus.shellenv. That helper's whole body is a call to QuestPerformance.hasTextureSettings(settings). Its Javadoc says only a non-blank texture value triggers the restart and a blank entry does not. That is a claim about QuestPerformance's behaviour, kept in a second place where nobody will notice if it stops being true. I'll call QuestPerformance.hasTextureSettings at the restart site and delete the wrapper. I won't keep the wrapper and add logic to it, because the texture rule belongs to QuestPerformance.

Behaviour stays identical, since the wrapper forwarded directly. I still need to search for any other callers of hasTextureOverride in this file before deleting it. A test should pin down two cases: blank texture values do not trigger the shell force-stop, and a non-blank texture value does. That assumes hasTextureSettings really treats blanks that way, which is worth checking against its implementation.